Several screens, including the order status card, call view helpers through an object named `u0_2` with methods like `c0` and `y0`. The object sits in the `androidx.fragment.app` package even though it is not part of that library. Nobody reading the code can tell from these names what a call does, whether it checks a list, attaches a click handler or toggles visibility. I want these call sites to use app-owned helpers with descriptive names, and the behaviour to stay exactly the same, so the order, checkout, donation and browse screens become readable and safe to maintain.

In this card, `bind` adds the subtotal and sales-tax rows to `priceContainer` only when `order.showSalesTaxes` is true and `u0_2.c0(order.salesTaxes)` passes. That reads as a "has any entries" check. The click handlers for `tvCancelAction`, `btnNeedHelp`, `bigOrderId` and `tvOrderID` are all attached through `u0_2.y0(view) { ... }`. The logic inside those handlers is fine. The problem is the names: `c0`, `y0`, `C0` and `f` say nothing, and the holder object is placed in a package that belongs to a library rather than to the app. So every reader has to open the helper to learn what a line does.

The obvious shortcut would be to inline plain Kotlin and Android calls, using `isNullOrEmpty` for the tax check and `setOnClickListener` for the handlers. I don't want that. `y0` probably does more than a bare listener, most likely guarding against repeated taps, and swapping it out would quietly change behaviour on the cancel and helpdesk buttons. So I'm moving the helpers into a named `utils.ViewHelpers` object. Its functions keep the same arguments and meaning: `hasEntries`, `setOnSafeClickListener`, `setVisible` and `setMargins`. Each call site then becomes a one-for-one rename, and the `!!` lookups and handler bodies stay as they are.

The edge cases live inside the helpers, so I need to carry them over exactly. When `salesTaxes` is null, `hasEntries` must return false, as `c0` presumably does, or the subtotal row would appear for orders without taxes. `setVisible(view, false)` has to use the same hidden state `C0` used, and I still need to check whether that is GONE or INVISIBLE, because the layouts depend on it. `setMargins` must keep the same argument order as `f`, since DonationActivity passes `margins.top, 0, 13`.

The same rename applies in the other callers: OrderStatusView, EmbeddedCheckoutFragment, DonationActivity, BrowseListItem and the remaining files. Each import of `androidx.fragment.app.u0_2` becomes `utils.ViewHelpers`. After that I should search for any leftover references before deciding whether the old object can go. Unit tests should pin down four things. First, `hasEntries` gives false for null and empty collections and true for non-empty ones. Second, `setVisible` toggles between VISIBLE and the chosen hidden state. Third, `setMargins` writes the expected layout params. Fourth, `setOnSafeClickListener` runs the block on a single tap and keeps whatever repeat-tap suppression the old helper had.